Gender and weight-unit codes are written as bare numbers across the app: 1 means male, 2 means female, 0 means no choice yet, and for weight units 1 means pounds and 2 means kilograms. Each reader has to remember this mapping, and a wrong number fails silently. Every place that sets or checks these values should use one shared, named definition, and behaviour must not change.

In the level utilities, the code reads SharedPrefsService's getGender several times and compares it with literal ints. isFemale is true only for 2. genderSpecific picks "data_male" for 1 and "data_female" for anything else. The challenge loader and the targets loader both branch on 1. That mapping also appears, partly through comments, in the gender chooser, the welcome flow, the theme switch, the weight chooser and the settings presenter. The cause is simple: there is no single source for these codes. I'm putting named constants in ConsKeys, next to the other keys. I prefer that to an enum because the values are stored in prefs and on the Realm User as ints, and the settings comment says the constructor subtracts 1 from them. The values have to keep their numbers.

Here, the edge cases must survive unchanged. A value of 0 or any other unknown value still falls to "data_female" but does not count as female, so the asymmetry between isFemale and genderSpecific stays. The targets branch opens the same file either way, and I'm leaving it alone. The welcome flow, the gender chooser and the settings presenter need the import. Tests should pin down that the constants keep their old numeric values, and that file selection for 1, 2 and 0 is the same as before.